The aggregation-and-distribution panel test waits for the modal field selection dialog with its own hand-written polling loop over open windows. More dialog tests are coming that must wait for modal windows in the same way. That waiting should live in one shared place instead of being copied into each test.

Right now AggAndDisPanelTest clicks buttonNew through SwingUtilities.invokeLater, because the field selection dialog is modal and would otherwise block. It then loops: it sleeps 50 ms, scans Window.getWindows() for a showing MultiFieldSelectionDialog, and copies the result into a final local so the lambda given to onEdt can capture it. The new tests for the preview dialog and the TCM dialogs need exactly this wait, so I'm moving it into DialogHost as a generic awaitWindow(Class) that uses type.isInstance and type.cast.

The test then shrinks to one line that declares a final selection, and the java.awt.Window import goes away. The loop has no bound of its own. It relies on the test's timeout to stop a dialog that never shows up, so the behaviour does not change. The test should still show that the offered fields come from the list of the open dialog.